Message-type codes are written as bare numbers (0, 1, 2) in the chat activity's user-type mapping and in several other chat classes. Readers have to guess what each number means, and the mappings can drift apart. Each type should be referred to by a meaningful name, with mapping behaviour unchanged.

In BaseChatActivity, getUserTypeCode returns 0 for null or any key other than "driver" or "channel", 1 for "driver" and 2 for "channel". The same 0/1/2 literals appear in JsonChatDeserializer.getMessageType, ChatManager.typeToCode and codeToType, MessageParser.parseMessage, the switch in ChatService and ContactChatEntity.getMessageType. I use the named constants on MessageEntity: STANDART_MESSAGE, DRIVER_TO_DRIVER_MESSAGE and SUPPORT_MESSAGE. MessageEntity already owns the type field through setTypeOfMessage, so the constants belong there rather than in a separate enum. An enum would also force changes to the int-based getters and to the stored values.

The names have to keep the values 0, 1 and 2, because these codes are stored and compared as ints. The switch in ChatService also needs the constants to be compile-time constants, so they should be static final ints. This is probably already true, but it is worth checking. I keep the odd "STANDART" spelling so that existing references still match. The unreachable -1 branch stays as it is. The doc comments should name the constants instead of the numbers. A test should pin down the mapping: null or an unknown key maps to STANDART_MESSAGE, "driver" to DRIVER_TO_DRIVER_MESSAGE and "channel" to SUPPORT_MESSAGE. It should also check that each constant still equals its old numeric value.